The profile-loading chain in CharmActivity calls the Rx observable through unclear one-letter methods (a, d, g). Nobody can tell which call sets the scheduler, binds the lifecycle or subscribes. It should read with the standard RxJava operator names, like the other converted screens, so it can be maintained safely.

Right now CharmActivity loads the current user through UserManager2.loadUser and chains a(bindUntilDestroy()), d(RxSchedulers.background()), a(RxSchedulers.mainThread()) and g(...) on the result. The same letter a stands for two different operations here. Judging by the arguments, the first a is probably compose with the lifecycle transformer, d is subscribeOn, the second a is observeOn, and g is the single-callback subscribe. Other places such as ChatSettingFragment, UserNameCache and CoreOps are moving to rx.Observable with compose, subscribeOn, observeOn and subscribe. I'll rename this chain the same way and keep the order exactly as it is: bind first, then background, then main thread.

I'm not adding an error callback. The call still subscribes with only the onProfileEvent consumer. The loaded object still goes unused, because refreshCharm reads the UserManager profile. Before this compiles, I need to check that loadUser's return type now exposes the standard operator names. A test or a manual check should confirm that the screen redraws once when the record arrives and that nothing is delivered after destroy.